The ground block piece can't keep up with the rest of the pieces. Gate, Coin and RockProjectile now take a libGDX MapObject and use Vector2, FixtureDef, Filter and the Box2D Body methods by their real names. The ground block still uses its own config type and vector type, and calls with unclear one-letter names such as A(), l().a, s() and f(). It should build on the same libGDX API as its neighbours, so the level code compiles and stays readable. Ground blocks also need to store the level's NotCheckDieGround setting.

Right now the ground block reads its placement from an ActorConfig through shapeData.a and shapeData.b, divided by 100. A non-special block builds its body with initBody(). A special one builds a strip of blocks with buildSegments(), which takes an s_2 origin. The body code goes through j5.d and j5.c for the fixture definition and filter, reading them as fixtureDef.a and filter.a and filter.b. It sets user data with A(), reads the position through l().a and l().b, and toggles activity with s(). draw() takes a k4.a. None of these names tells a reader what is going on. The other pieces have already moved to libGDX: Gate, Coin and RockProjectile take a MapObject and use Vector2, FixtureDef and Filter. So this class no longer fits the constructors and helpers it shares with them.

The cause is just the type mismatch. The fix is a straight mapping with no change in behaviour. MapObject replaces the config type and Vector2 replaces s_2, with .x and .y instead of .a and .b. FixtureDef and Filter come in with categoryBits, maskBits and shape. On the body, getPosition(), setUserData(), setActive() and setFriction() take over, and Batch becomes the draw parameter. The category 256 and mask 7870 stay as they are, because Flag.onEnter() checks masks against 256. The divide-by-100 scaling also stays. Gate reads its point through getX() and getY(), but here I can keep field access on shapeData as x and y. That depends on what BasePiece now exposes, so I need to confirm it. I could wrap the old names in adapters instead, but that keeps the unclear names alive. The neighbours have already dropped them.

Several calls here point at helpers that have moved in the shared code. Body creation goes to world3.createBody(bodyDef) instead of PatrolEnemy.createBody, the same as Gate. The pass-through setup goes through contactState.configure(isPressable(), 0) instead of the static BodyRegistry. The background tile is cleared with setTile(null) instead of setOwner(null). The contact check in the landing handler becomes limit.maxContacts. Before I settle on it, I want to check that this field still means the current contact count. The comment says landing fires only on a first contact, and a maximum would behave differently. I'll verify each of these names against ContactLimit, BasePiece and the tile class rather than assume them.

Both constructors change their signatures, to MapObject and to Vector2 plus width and height. So every call site, mainly the level loader that builds pieces by type, probably needs updating. buildSegments() calls the Vector2 constructor for each extra block, which keeps the strip layout the same. For example, count 3 at origin (2, 1) should still put blocks at x 2.4, 3.2 and 4.0. A count of 1 or less should still build only this block.

I'm also adding a public boolean with a setter that holds the NotCheckDieGround setting. This class doesn't read it, so whatever consumes it, probably the level's death or ground checks, has to be wired up elsewhere.

Tests should cover a few things. A MapObject at (500, 100) should give a static body at (5, 1) with category 256 and mask 7870. A special block with Width 3 should produce three blocks at the expected centres. scheduleHide() should deactivate the body and scale to zero, and onFocus() should reactivate it and reset landed. A frozen block should get friction 1.